Several test classes each advance the Robolectric main looper clock and then settle in their own way: a private helper in one class, inline idleFor-plus-settle calls in others, and `idle(...)` in another. Tests should share one way of letting time pass, so the "user takes a moment" step reads and behaves the same everywhere.

MachineJobsTest has a private `later(long ms)` that advances the main looper by the given milliseconds via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then calls `settle()`. Its `tab` helper uses it before clicking a tab. HomeMenuJobsTest and CartJobsTest write the same idleFor-then-settle pair inline, and OrderJobsTest calls `idle(...)` for similar waits. That is duplication. OrderJobsTest's `idle` probably does not settle afterwards the way `later` does, but I still need to check that.

I'm moving `later` into AppTestBase as a protected method, since every one of these classes extends it. The private copy and MachineJobsTest's now-unused `java.time.Duration` import can then go. The base class takes over that import. Call sites in the other test classes switch to `later`, and their leftover `Looper` and `Duration` imports get cleaned up. `tab` keeps calling `later(2000)` and then `settle()` after the click. The existing tests are what pin this down: they must still pass with the shared helper, especially the OrderJobsTest waits that now also settle.